Column layouts across the transfer, account, sharing and notification screens build their measure policy through `r.u_2.a`, a helper with an unclear name, while rows already go through `RowKt`. Column policies should come from the Compose foundation layout's `ColumnKt` entry point instead. That makes the code consistent, readable, and aligned with the library.

Every column here opens a group with key -483455358, obtains a MeasurePolicy from `r.u_2.a(r.k_2.c, alignment, composer)`, and then opens -1323940314 to capture the composite key hash and locals. `u_2` sits in the `r` package next to helpers like `W_2` and `k_2`, and its name says nothing about what it does. Rows in these files already import `androidx.compose.foundation.layout.RowKt`. Columns should likewise use `ColumnKt.a`, which takes the same three arguments: the vertical arrangement (`r.k_2.c`, or `spacing` elsewhere), the horizontal alignment (`centerHorizontally` or `R.a_2.p` here, `horizontalAlignment` elsewhere), and the composer. That makes this a call-site swap plus an import.

I'll replace the calls rather than wrapping `u_2` or adding an alias, so no second path remains. The group calls, keys and argument values stay exactly as they are. I need to add the `ColumnKt` import wherever it is missing, and drop `import r.u_2` in files that imported it directly. I should check the project for any remaining `u_2` callers before deciding whether that helper can go. A UI test should confirm that both columns in this file still measure and align children identically, centered in the first and start-aligned in the second.